The test harness that starts the program inside a test can only launch the mbMain application and takes its window from the workspace base's parent frame. Tests for the Search workspace need more from it. They need to start other programs that way and still get the window those programs show. They need the SOAP client (Axis) to find its classes through the thread's loader. And they need start-up dialogs closed the way a user would close them, on the event thread, without the same dialog being handled again. Without this, the Search workspace tests cannot start or drive the program reliably.

Today ProgramRun's constructor sets user.home and builds a ChildFirstLoader over the class path. It registers the plugin folders, then calls "main" on net.belvetor.mbat.applicationNEW.mbMain, with that class name hard-coded. Afterwards it casts whatever mbWorkspaceBase.getParentFrame returns to JFrame and stores it as frame. A program that does not build its window through the workspace base leaves frame null, so the harness has nothing to drive. I want a second constructor that takes the main class name. The existing constructor delegates to it with mbMain, so current callers still start the same main class.

For the frame I keep the workspace base as the first choice, since that is what the main program uses. If it returns null, I fall back to a frame the start itself opened. I record Frame.getFrames() before anything starts. Afterwards I take the first frame that is a JFrame, is showing, and was not in that earlier list. Frames left over from earlier runs in the same JVM are excluded because they are in the earlier list. Frames that are created but never shown are excluded by the isShowing check. If nothing qualifies, frame stays null as it does now. I'm not sure yet what the onEdt block after this assignment does with a null frame, so I still need to check it for callers that pass a class which shows no window.

The loader is child-first but shares a few prefixes with the tests' loader: JIDE, commons-logging and log4j. The Search sources call web services through Axis. Like logging, Axis and commons-discovery probably look up classes through the thread's context loader. If a class lands in both loaders, it would probably show up as class-cast or discovery failures. So org.apache.axis., org.apache.commons.discovery. and javax.xml. join the shared list, and I extend the isShared comment to say why. Sharing javax.xml. widely is a deliberate choice. It keeps the XML API types identical on both sides, at the cost of the child never supplying its own.

The dialog watchdog currently calls window.dispose() directly from its own thread every 100 ms. That touches Swing off the event thread. It can race with a modal dialog's own setup, and a dialog that is still showing on the next pass gets counted again in startDialogs. I'll post the dispose with SwingUtilities.invokeLater so it runs the way a click would. Because the dispose is now deferred, the same dialog may still be showing on the next pass. The watchdog therefore keeps a list of windows it has already closed and skips them. That list is a Vector, since only the watchdog writes it but it is read inside the loop. Each title is then recorded once.

Tests should pin down a few behaviours. Starting with mbMain through the old constructor still yields the workspace frame. Starting a main class that shows its own JFrame yields that frame. A dialog shown at start is recorded once and ends up disposed. Of these, the new SearchWorkspaceTest and SearchWSPreferenceTest exercise only the old constructor with mbMain. SearchWorkspaceTest starts the program with the search plugins, while SearchWSPreferenceTest starts it with no plug-in folders.